Several test classes each carry an identical private helper that URL-decodes the body of the last request recorded for a path. This copy-pasted code drifts and clutters the tests. Request-body decoding should live in one shared place alongside the existing request lookup.

Right now TestServer offers request(path), which returns the most recent recorded request for a path. NoteMemosTest, NotePagesTest, NotebookDetailTest, NotebookFoldersTest and MyCollectionTest, and probably other test classes, each define a private static form(path). It reads that request's body as UTF-8, URL-decodes it, and wraps any Exception in an AssertionError. The helper belongs next to request(), so I'm adding a public static form(path) to TestServer and deleting the copies along with their now-unused java.net.URLDecoder imports. Call sites become TestServer.form(...).

In the shared version I catch only UnsupportedEncodingException, since that is the only checked exception URLDecoder.decode declares. A malformed escape throws IllegalArgumentException, and a null request throws NullPointerException. Both then propagate as-is instead of being wrapped, which gives a clearer failure. The existing assertions on the decoded forms, such as "ids=n1", should keep passing unchanged.